The family mother, Luna, has two problems. When she is walking somewhere, a plain right-click with an empty hand does not reliably make her sit and stay where she is. And if her body is gone and the player uses "/buddy family meet" to meet her again, she loses the family trust she had built up. She should sit at once when clicked, and she should keep her trust across a new body.

The family test already builds Luna up to trust 3/3 and checks the "/buddy family status" text. I want it to also cover two player-facing promises. First, an empty-hand interact sits her in place even while her navigation has a target 10 blocks away. The test gives her that path, clears the player's hand with air, calls interact on MAIN_HAND, lets two ticks pass, and records her position. After 40 more ticks she must be in the sitting pose and must not have drifted more than 0.5 blocks (squared distance under 0.25). Without this, a walking mother might finish her path before settling. The sit handling probably needs to stop navigation as well as set the pose, and I still need to check that path.

Second, after discard() and "/buddy family meet", BuddyFamilyManager.findMate must return a mate whose trust is still 3. That means trust has to be stored apart from the entity or carried over when she is rebuilt, not reset on a fresh spawn. I still need to look at how meet rebuilds her. InteractionHand is the only new import the test needs.